Several helper methods in IntroFragment take their dialog text in a parameter called `obj`. That includes the ones that forward an intro-check failure or finish to the listener and the ones that show the intro-fail, airplane-mode and network-fail dialogs. The name tells a reader nothing about what the value is. I want these parameters to have a name that says they carry the message to display, so the code reads clearly and stays easier to maintain. Behaviour must stay exactly the same.

Right now `showErrorDialog`, `showErrorDialogFinish`, `showIntroCheckFailDialog`, `showCheckAirplaneFailDialog` and `showCheckNetworkFailDialog` each take a `String obj`. Each passes it on unchanged, either to `mOnFinishedIntroCheckListener` (`onFinishedIntroCheckFail` / `onFinishedIntroCheckFinish`) or as the text argument of `TEtc.getInstance().TmoneyDialogSuccess` or `TmoneyDialog`. In every case the value is the message shown to the user, so I'll rename it to `message`. It's unclear why it was called `obj` at all. The same placeholder naming appears in other files, such as the `arg0..arg3` parameters of the item-click listeners in ServiceJoinTermsAgreeFragment, which become `parent`, `view`, `position` and `id`. So this is one pass of descriptive renames across files.

A parameter rename is local to each method. Callers pass arguments by position, so no call site changes, and the method names and signature types stay the same. I'm keeping the method names rather than renaming them to something like `showIntroFailMessage`. That would touch every caller and widen the change for little gain. I'll leave the lambda bodies alone, along with the existing null check on `getActivity()` in `showIntroCheckFailDialog`. The airplane and network variants don't have that check, but adding it would change behaviour, and that's outside a pure rename. In the other file I'll keep the log format strings as they are, including the literal "arg0=" labels, so the log output stays identical.

There's no new behaviour to test. The point is that nothing changes: compilation succeeds, and the existing intro flows still show the same dialog text and button labels and fire the same listener callbacks.